Composable content lambdas in this navigation-item code (the styled icon, the optional styled label, the indicator ripple and the indicator) are built through an unclear helper, `e0.j_2.c`. Other files call it in two shapes, one with a tracking flag and one without. Nobody reading the code can tell whether these lambdas are tracked or remembered, or how their keys are used.

These lambdas should be created through the standard Compose runtime call for remembered composable lambdas, with the key, the tracking choice and the changed flags all written out. The same pattern should apply across the project.

Behaviour must not change: the same keys, the same group structure, and no extra recompositions.

Right now four composable lambdas here come from `e0.j_2.c(key, lambda, composer)`: `styledIcon`, `styledLabel`, `indicatorRipple` and `indicator`. They use the three-argument form. Other call sites in the project pass an explicit `true` between the key and the lambda, so the tracking choice is implicit in some places and explicit in others. I want every site to go through `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. That call states the key, marks the lambda as tracked and passes no changed bits.

An alternative is to keep the helper and only add the missing `true` to the three-argument calls. That would still leave a dependency on a wrapper whose behaviour is unclear, so I prefer the runtime function directly.

The keys must stay exactly as they are: -876637252, 802208206, -2082182507 and -799524251. Group identity in the composer depends on them, so the replacement can only change which call is used, not the key. The same goes for the captured arguments, such as `colors`, `selected`, `actualEnabled` and `animationSpec`.

`styledLabel` needs care. It is built only when `content` is non-null, inside the `b0(-224036657)` … `q(false)` group. When `content` is null it stays null, so `IconWithLabel` takes its no-label branch. The new call has to stay inside that group so both branches keep their existing group shape. The indicator lambdas sit next to remembered state for `offsetInteractions` and `indicatorAlpha`, and their order relative to those `Q()` reads must not move.

Several other files get the same conversion: the slot layout, screen content, content slot, radar legend, weather map and map controls. Any remaining `e0.j_2.c` callers still need a look.

A test should pin down the following. Recomposing with the same inputs reuses the same lambda instances. Changing `selected` or `colors` is reflected in the rendered icon and label. A null `content` renders no label and causes no slot-table mismatch.